The address picker popup (three linked province, city and county wheels) is out of step with the shared popup base it extends. The base dialog has moved to a new package, its result callback has been renamed, and the area-pick event now names its identifiers as codes rather than ids. The popup also still reads its layout, view ids, colour and dimension through the old resource alias classes. It needs to build against the current base module and the app's standard resources again. Its behaviour must stay the same: the same request code, the same province position and the same event contents.

Right now `AddressPickerPopup` extends `ItemSelectDialog` from `modulebase.ui.view.popup`. In `initViews` it inflates `popup_choose_nurse_address` and finds its buttons and three `WheelPicker`s through `LayoutRes` and `IdRes` from `dranodor.AppRes2`. `setupPicker` styles each wheel with `Color2.black33` and `Dimen.text_size_14`. On click it always calls `dismiss()` first. Only for `bt_confirm` does it then read the three wheel positions, fill an `AreaPickEvent` with the id and area name of each chosen entry, and call `popupBackListener.onPopupBack(11113, provincePosition, e)`.

The need comes from the base module. `ItemSelectDialog` now lives in `modulebase.ui.popup.base`, and its listener method is `onResult` instead of `onPopupBack`. Sibling popups follow the same pattern. `SexAgePopup` and `StationPickerDialog` both move to that import, switch to `R`, and call `popupBackListener.onResult`, and the support-worker `AddressPickerPopup` does too. `AreaPickEvent` has renamed its setters to `setProvinceCode`, `setCityCode` and `setCountyCode`. With the old import, the old callback name and the old setters, this class no longer compiles.

I could keep `AppRes2` for resources and change only the imports the compiler complains about. The alias classes probably exist only as an indirection over `R`, though, and every sibling is dropping them. Switching to `dranodor.R` keeps this popup consistent and lets the aliases be retired later. That means `R.layout`, `R.id`, `R.color` and `R.dimen` replace `LayoutRes`, `IdRes`, `Color2` and `Dimen`, each with the same resource name. I also won't add a bridging `onPopupBack` to the base class. That would hide the rename and leave two names for one callback.

Behaviour has to stay exactly as it is. The request code stays 11113, and the second argument stays the province wheel position, not a count. `dismiss()` still runs before the positions are read. The event still receives `getId()` and `getAreaName()` from the same list entries; only the setter names change. Whether the ids really are area codes is worth a look in `AreaPickEvent` and in the receivers, but the values themselves do not change. The existing edge case also stays: a wheel position must be inside its list's bounds, so each list has to match its wheel entry for entry. I am not changing that here.

Outside this file, every place that handles 11113 probably reads the event through the renamed getters, so those callers need updating, and the listener implementations must now implement `onResult`. The `popup_choose_nurse_address` layout and its ids have to resolve under `dranodor.R`, which I should confirm. The `black33` colour and `text_size_14` dimension must also be visible from this module. Deprecated `getColor(int)` is untouched; that is a separate concern.

A test should open the popup, select positions on all three wheels, and press confirm. It should check that the listener receives `onResult` exactly once with code 11113, that the second argument is the province position, and that the event's codes and names match the selected list entries. A second case should press cancel and check that the popup dismisses without any callback.